The button layout constants still read their positions and sizes through Game's old area accessors. Game's layout accessors are being renamed to say they read frame data. The constants need to follow so the project builds and the title and button keep their current placement and size.

Today ButtonConstants fills titleX, titleY, titleWidth and titleHeight from Game.getAreaX, getAreaY, getAreaWidth and getAreaHeight, using area 6 with index 0 and index 0 with 5 for the sizes. The button position uses index 1. The button size deliberately repeats the title's (6, 0, 5) arguments so that both come out the same size. Game's accessors now go by frame-based names, so these calls have to change. The y accessor's new name, getCell, does not match the other three, and it is unclear why. I should confirm in Game that it really returns the same y value that getAreaY did.

I am only changing which methods are called. Every argument stays as it is, and so does the comment about the shared size. I considered using titleWidth and titleHeight for the button size, but I am not doing that here. These constants are set when ButtonConstants is first used, so Game still has to be ready at that point, just as it is now. Other callers of the old getArea names probably need the same rename, so I will search for them. A test should check that every constant keeps its earlier value, and that buttonWidth and buttonHeight equal titleWidth and titleHeight.